The offer-screen handlers do not agree on their listener contracts. Some import ItemClickListener and OfferDataCallback from bare packages (listeners, offers) while others use the app.* packages. The selection callbacks carry different names across handlers (showOptions, showServiceOptions, showOfferOptions), and the adapters' row callback field goes by more than one name. The SBF handler should follow the same contract as the SMOB, YOU and SZAIN handlers, so that tapping a service or offer row still reaches it and the project compiles against one set of interfaces.

Right now SbfActivityHandler imports ItemClickListener from listeners and OfferDataCallback from offers. It overrides showOptions(Item_yem) and showOfferOptions(Item_Offers_yme). During setup it assigns new handler instances to offerAdapter.itemSelectListener and offerCodeAdapter.itemSelectListener, with page values 2 and 0. The sibling handlers are moving to app.refresh.ItemClickListener and app.offers.OfferDataCallback, to onItemSelected and onOfferSelected, and to a generic tag field on the adapters. The new row click listener casts adapter.tag to the right callback type using a code, and then calls onOfferSelected or onItemSelected. A handler that still overrides the old names will not compile, and one written into itemSelectListener will never be reached.

So I update the two imports, rename the two overrides, and switch both adapter assignments to tag. The method bodies and the page numbers stay as they are. The existing comment says the page values matter only to onRefresh, and showOptions does not read them. After the rename that comment names a method that no longer exists, so it probably needs rewording. I am not introducing a separate per-adapter typed field. The shared click listener already reads from tag for every mode, so a parallel field would diverge again.

Other things need checking. The adapters must expose tag and no longer need itemSelectListener. Any other caller of the old method names must be updated. The interfaces in app.refresh and app.offers must declare the methods I now override. A test should tap a service row and an offer-code row on the SBF screen and confirm that each opens its option dialog. It should also check that swipe-refresh still reloads the right list.